The booking job tests only follow the water-service path through to an order. Two safety branches in the service forms have no coverage. When a user reports more than one flat tire, the app should drop the tire request and send them to towing. When a user reports an accident with a police report, the app should offer to dial 110. A regression in either would go unnoticed. I want tests for both flows. I also want the booking steps that stop at the price estimate to be reusable from other test classes, so that later service-tab tests can build on them without placing an order.

Right now `book(TabManagerActivity)` in BookServiceJobTest does the whole water-service job in one go. It taps `water_service`, fills in `ServiceWaterActivity`, fixes the map and the place type, confirms on the service tab and waits for `getTmsPrice()` to be non-null. Then it taps `pay_button` and waits for `getServiceInfo().orderId`. The helpers `check` and `row` are package-private statics. A test in another package that wants to stop after the estimate, for example one that changes the place type and expects a new estimate, has no way to do so. It cannot tick a radio button or click a list row with the same idle-the-looper behaviour either.

I'll split `book` into two parts. The first is a public static `estimate` that runs everything up to and including the estimate wait. `book` then calls `estimate` and adds only the pay click and the order wait, so every existing caller of `book` keeps the same sequence. I'm choosing this over giving `book` a flag or copying the steps into the other test class, because duplicated steps would drift apart and a boolean would be unclear at each call site. `check` and `row` become public so tests in other packages can use them, such as the service-tab test that re-estimates after a place-type change. That test also compares `getTmsPrice()` by reference against the first estimate, so the new estimate has to come back as a fresh object.

The first new test covers the tire branch. From a signed-in home, tap `tire_service` and open the started intent as `ServiceTireActivity`. Tick `rb_tire_damage_multiple`, pause, then press `btn_option_2` on the latest dialog. The tire activity should be finishing. I then feed its result code back to home through `receiveResult` with the original intent. Home should start `ServiceDragAwayActivity` with `EXTRA_SERVICE_PAGE` set to "ENTER_FROM_SETTING". Delivering the result by hand matters here because Robolectric does not route results between activities on its own. I'm assuming option 2 is the button that switches to towing. I should confirm that against the dialog wiring in the tire activity before trusting the assertion.

The second test covers the police-report branch. Tap `drag_away_service` and follow into `ServiceDragAwayActivity`. `CALL_PHONE` has to be granted on the shadow application before the ticks, because otherwise the form probably asks for the permission instead of dialing. Then tick `rb_accident_true` and `rb_police_report`, pause, and click `view_call_help` on the latest dialog. The next started intent from the form should have `ACTION_CALL` and data exactly "tel:110". Checking both the action and the full URI pins the behaviour that matters: a direct call to the emergency number, not a dialer screen and not some other number.

The `pause()` calls before reading `ShadowDialog.getLatestDialog()` are needed. The dialogs appear after the radio change settles, and reading too early would catch a stale or null dialog. I also need imports for the two activity classes. The ServiceTabJobTest changes that use `estimate`, `row` and `check` depend on these helpers being visible.